Exchanging earned virtual gain for 飞云币 currently takes the exact amount entered, even when it is not a multiple of 2000. An exchange should only take whole blocks of 2000 and leave the remainder in the user's balance. The exchange record should show the amount actually exchanged.

Right now an exchange request of "3000" deducts all 3000. The MyReceiveDto virtual_gain then drops to 2000, so the balance probably started at 5000, and ExchageRecordPresenter lists "兑换3000飞云币". On the earning screen, the record list shows a single record of 5000. The exchange should work in whole 2000 units. I round the requested amount down to a multiple of 2000 rather than rejecting anything that isn't one. Rounding down keeps the existing request flow and the "stats 200" response, and the leftover simply stays in virtual_gain. An amount below 2000 would then exchange nothing, and I still need to check how that case is reported.

The balance deduction and the record description must both use the rounded amount, not the raw input, wherever the exchange is handled. The presenter test should fix three things: 3000 sent leaves a balance of 3000, the record reads "兑换2000飞云币", and the following "2000" exchange still yields 5062. The MineEarningScreenTest expectation also moves from 5000 to 4000, because only the two whole blocks are exchanged.